When a user queues several stories or volumes in one run, nothing lets the reader open on the first item while it is still downloading. The user has to wait. Only the first item of each run should open early, and only once, so the reader appears quickly without extra viewer launches.

The download record carries the content id, download state, notification flag and reading date. It has nothing that says which queued item started a run, or whether its viewer has already been opened early. The download code probably also needs the story or volume number for that item. Today every caller would have to slice that number out of the content id on its own. I'll add a boolean that defaults to false. The queueing side sets it on the first item of a run, and it is cleared once the viewer has started. That way a retry or a later pass over the same record does not open the viewer again. I'll also add a helper that reads the last four digits of the content id as the number. That helper throws if an id is shorter than four characters or ends in non-digits, so the ids that reach it need a check.

The queueing and runnable code still has to set, read and clear the flag, and that needs a look. A test against the service binder should pin down that the viewer starts exactly once per run, for the first item only. It should also check that later items in the same run do not start it.